The test helper in HomeFragmentTest that picks an unfinished broadcast reads the clock several times, so one call can see different "now" values. Near a programme boundary it may return a broadcast that fails its own check, or none at all, making home screen tests flaky. It should use one consistent instant.

Right now `unfinished()` calls `System.currentTimeMillis()` in three places. It reads the clock once to compute `soon`, again as the lower bound for `epgService.getCachedItemsSince`, and once more for every item it tests with `p.getStartMillis() <= System.currentTimeMillis()`. If the clock moves between these reads, the cache query and the on-air check use slightly different instants than the 85 % calculation built on `soon`. Near a start or end time, that can pick a broadcast that doesn't fit the rule the comment describes, or miss one that does. The picked broadcast should be on air and, three minutes later, still under 85 % so that it stays below the backend's 90 % threshold.

The fix is to read the clock once into `now`, derive `soon` from it, and use that same `now` for the query and for each start comparison. Everything then agrees on one moment. I'm not bringing in an injectable clock, because only the helper's internal consistency matters here. The thrown AssertionError when every broadcast is nearly over stays as it is.